The comment adapter's bind code uses local names that are unclear or misleading. star_num and create_time are snake_case in Java code. currentTime holds the comment's creation time in milliseconds, not the current time. toTime holds a formatted date, and cpath is a cryptic name for the image URL. We are cleaning up names across the comment and game-detail adapters so they read consistently. This one should say what each value is, and rendering must stay exactly as it is now.

In the bind code, the adapter reads getStar_num() into star_num and picks a star drawable. Only "0" through "4" map to specific images, and anything else, including null, falls through to star_five. It then reads getCreate_time() into create_time, parses it as epoch seconds, and multiplies by 1000 into a long named currentTime. It formats that as "MM月dd日" into toTime and builds cpath by prefixing a fixed host to getPath() for Glide. The behavior is fine. The trouble is the names. currentTime in particular suggests "now" when it is the comment's timestamp, which invites a wrong edit later.

I am only renaming locals: starNum, createTime, createMillis, date, and path. That matches what CommentAdapter now uses (createTime, date, path), so the two adapters read alike. I considered renaming the bean getters too, but getStar_num and getCreate_time probably mirror JSON field names and are used elsewhere. Changing them is out of scope. The comments already describe the semantics in terms of the fields (create_time, path), so they stay valid without edits.

Nothing observable should change. Null or non-numeric create_time still throws NumberFormatException. The multiplication is still done in long. The host string, the leading-slash expectation on path, and the application-context Glide call all stay the same. The only risk is missing a use of an old name, which the compiler catches. I should also check that none of the new names clashes with a field or another local in the same scope. The existing behavior is what a test should pin down: "0" through "4" and a fallback value like "5" or null pick the right drawable, and a known seconds value formats to the expected month/day in a fixed time zone.